Three of the room player's state-provider kinds are still unimplemented. Asking StateProvider for kind 0, 1 or 3 throws an IllegalStateException ("StateProvider kind N"), so anything that relies on them fails. Kind 0 should report whether the container is stopped while the socket reports it is connected. Kind 1 should give the container's API client. Kind 3 should build the room player's dependencies from the container's individual members. That last one only works if those dependencies no longer have to be built from the whole AppContainer. Existing callers that pass a container must keep working.

Right now ApiHolder is built from the whole AppContainer and reaches into it on every access. `apiClient`, `session`, `settings` and `scope` are getters on the container. `mediaSessionUpdater` casts `container.updaterFlow.value` on each read. `WatchHistory` and `MediaInfo` also keep the container. `loadRoomEpisode` creates the room's local player with `PlaybackController(deps.container, ...)`. Because the container is the only way in, StateProvider has nothing it can pass piece by piece, so kind 3 throws.

Kind 3 should construct ApiHolder from named container members. Those are the resolved media session updater, the API client, the settings, the release cache, the socket, a maker for the local player, the socket's connected flag, the session store, the analytics tracker and the scope. Kind 0 needs a chain ending in the socket's connected flag, read as `connection.store.isConnected.getValue()`. Kind 1 reads `apiClient.value`. So the container has to expose those names, and ApiHolder needs a constructor that takes the pieces directly.

One approach would be to have kind 3 call the existing container constructor. That would keep the container as a hidden dependency, though, and it is not the shape kind 3 calls for. Instead I'll make ApiHolder's primary constructor private. It will take the updater as a function, `() -> MediaSessionUpdater`, plus the other pieces. A public constructor from pieces wraps an already-resolved updater. The public constructor from a container passes `{ container.updaterFlow.value as MediaSessionUpdater }`, so old callers keep the lazy lookup on each read. `MediaInfo` gets the same function instead of the container. `WatchHistory` takes the socket and the release store directly. Because `container` goes away, the local player needs its own maker: a small factory wrapping the container. `loadRoomEpisode` will call `deps.playerController.create(...)`. Other readers of `deps.container` probably exist and still need a look. `RoomCredentials.provider` is then set from the `apiClient` parameter rather than through the container.

Edge cases. Kind 3 resolves the lazy updater when it builds the holder (`getValue()` plus a cast). A holder made that way keeps that one updater, while the container form re-reads `updaterFlow` on each access. The container's `mediaSessionUpdater` is typed `Lazy<Any?>`, so the cast in kind 3 must hold for whatever the updater flow yields. The connected flag's `value` is a nullable Boolean read from `socket.isConnected`. Kind 0 unboxes it without a null check, so whether `isConnected` can be null needs a look. Kind 0 checks `stopped` first, so the flag is only read when the owner is stopped. The new container fields are plain aliases: `releaseRepository` is `releaseStore`, `socketSession` is `socket`, `preferences` is `authStore`, `tracker` is `analytics` and `dispatcherProvider` is `scope`. Both ApiHolder paths therefore see the same objects. `WatchHistory.socket` is still exposed, now as a constructor property.

Elsewhere, the container gains these members, including the factory built with `this`. The API client gains a `value` property returning itself so kind 1 can read it. StateProvider fills in its three cases.

Tests should check these points:
- Kind 0 is true only when the owner is stopped and the socket is connected, and false in the other cases.
- Kind 1 returns the container's API client.
- Kind 3 yields an ApiHolder whose `apiClient`, `settings`, `session` and `scope` are the container's own. Its `mediaSessionUpdater` should be the one resolved at construction.
- `WatchHistory.remember` evicts the release's cached page.
- `MediaInfo.update` writes the title and subtitle on the updater's player.
- `loadRoomEpisode` gets its local player from the factory, with `autoSkip` still off.
- Building through the container constructor still tracks later changes to the updater flow.